The preview helpers for the dashboard title card no longer match the card's API. The card's trailing slot and its icon click callback are now named `tailing` and `onInfoIconClick`, but the preview calls still pass the old names, so the module does not build. The holder object's name also contains a dollar sign and can only be written in backticks, unlike a normal Kotlin identifier. The previews should compile against the current parameter names, keep every variant they cover today, and live in an object with a plain name.

The file holds an internal object of preview lambdas for `DashboardTitleCard`. It has three `RowScope` trailing contents: one an arrow with a null contentDescription, the other two each a checked, enabled `QuantumSwitch`. Each `ColumnScope` lambda renders the card with a title and `Modifier.padding(16.dp)`. The variants cover an arrow on the right, a switch, an icon only, an icon plus a switch, and a 140-character title built from "CardTitleView " repeated ten times. Every call passes the trailing slot as `rightContent` and the icon callback as `onClickRightIcon`.

The card's parameters are being renamed to `tailing` and `onInfoIconClick`. Until the calls follow, none of these lambdas compile. The fix is to rename the named arguments and keep each value as it is. The arrow and switch variants pass their trailing lambda with a null callback. The icon variant passes a null trailing slot with an empty-lambda callback. The icon-and-switch variant passes both. The long-title variant passes null for both, in the reverse argument order, which is harmless with named arguments. I could switch these calls to positional arguments so a future rename doesn't touch them. But named arguments make each preview readable as "which slot is filled", and with nullable parameters next to each other, positional calls invite silent swaps. So I keep them named.

The object is currently declared as `ComposableSingletons$DashboardTitleCardKt`, in backticks because of the dollar sign. That name is awkward to reference and reads like a JVM nested-class name. I'm renaming it to `ComposableSingletonsDashboardTitleCardKt`. The equivalent object for the switch is becoming `ComposableSingletonsQuantumSwitch`, without the `Kt` suffix. The two styles now differ, and I should decide whether to align them. I'm keeping the suffix here to limit churn.

The property names such as `lambda$-838657313` still need backticks. Their numbers carry no meaning I can rely on, so I leave them exactly as they are. Anything else that refers to them by name keeps working as long as the object rename is followed.

Some things outside these calls need a check. Any reference to the old object name elsewhere in the project probably needs updating, most likely the stacking preview at `lambda$-183073646` and any screenshot or preview test. I should also search for other callers of `DashboardTitleCard` that still use `rightContent` or `onClickRightIcon`. The KDoc on the icon variant still speaks of "a non-null onClickRightIcon with null rightContent". It stays accurate in meaning, but it now names parameters that no longer exist, so it is worth rewording to the new names soon.

For verification, the first check is that the module compiles. Beyond that, each preview should render the same as before. The arrow and switch cards should show their trailing content with no info icon. The icon card should show the icon and nothing trailing. The icon-and-switch card should show both. The long-title card should show neither and wrap or clip its title as before. A screenshot test over the stacked preview would pin down that mapping. It would catch any case where the rename sent a value to the wrong slot or changed which parameter is null.